In the business onboarding tests, two tests walk the same path from scratch: start the test backend, sign a user in, open account setup the way MainActivity.startAccountSetup does, pick "For my business", lay out the industry list by hand and tap the last industry ("other"). Each test carries its own copy of that walk. When setup changes, both copies must be updated together, and they already read slightly differently. The path should be written once, so each test shows only what it actually checks. The tests should keep checking exactly what they check now.

Right now businessSetupSavesTheIndustryAndMovesOn and industryThatCannotBeSavedTellsTheUser each do the same steps before they reach their own point. They call TestBackend.start and TestBackend.signedInUser. They build AccountSetupActivity with argSkipWelcome set to false and settle. They check rbBusiness in the rgUserType toggle group and click bNext, then wait for SetupScreenBusiness to appear. They take that screen's recyclerView, call layout on it by hand until it has children, and click the last child. Only after that do the tests split. The first clicks bNext again and expects SetupScreenEmployees. The second stops BackendServer, clicks bNext, and expects the "Please check your connection" message, with the employees step not shown. The copies have drifted a little: the first explains the hand layout in a comment and the second does not.

I'll move the shared walk into a private function, otherIndustryPicked, that returns the AccountSetupActivity. Each test then keeps its own shown() helper, because both need the fragment names from that activity. I'm choosing a helper that returns the activity rather than a JUnit @Before. One reason is that the second test has to stop the server after the pick, and the other tests in this class probably don't want this setup at all. The other reason is that several tests already use per-test helpers, like the signed-in business user helper further down, so the class already works this way. The files that change alongside take the same approach: StickerPickerTest gets openElementPullOut and showPage helpers, and BusinessUpgradeTest swaps its inline text walk for the shared visibleTexts. This change fits that tidy-up.

The helper's KDoc should say what state it leaves behind: a signed-in user's setup, opened as startAccountSetup opens it, with "For my business" chosen and the last industry ("other") picked. The comment about laying the list out by hand moves into the helper, next to the code it explains, so the reason for the fixed 1080 by 1920 layout stays on record. The comments that narrated the removed steps in the first test go away. The only comment left there is the one about going on, saving the industry and opening the team size step.

Some things need care. The helper must leave the activity exactly where the tests expect it: on SetupScreenBusiness with an industry picked, and bNext not yet clicked for the save. Otherwise the first test's wait for SetupScreenEmployees, or the second test's check that the employees step is absent, would mean something different. The second test must still call BackendServer.stop after the helper returns, not before, because the sign-in and the industry list need the server running. The helper also needs its own shown() for its settle on SetupScreenBusiness. That part of it is unchanged context, and I expect it already exists there.

No new assertion is needed. What matters is that both tests keep passing with the same checks: the happy path reaches SetupScreenEmployees, and the offline path shows the connection message either on screen or as the latest toast and stays on the step. I'll run both tests after the move to confirm the shared setup behaves the same for each.